Debug logging across the app goes through odd, inconsistently named Logger methods (`Logger.o`, `Logger.c`), so what gets logged and at which level is unclear. In the license detail screen's error handlers, and elsewhere, these calls should log as ordinary debug output through the standard debug method.

In this activity, both `onError` callbacks hide the loading indicator, show the "网络未连接,请检查网络!" toast, and log the throwable's message with `Logger.o`. The other call sites being touched use `Logger.o` or `Logger.c` in the same loose way, with no clear level meaning. These are plain debug traces, some of them error messages, so I'm routing them through `Logger.d` to give them one consistent level. The strings stay the same: "e.getMessage = " plus the message in the first handler, and the bare message in the second.

Nothing else in these handlers changes. `hideLoading` and the toast run as before, in the same order. Other classes need the same swap, so I'll search the project for the remaining `Logger.o` and `Logger.c` calls. Whether those methods can be dropped from Logger still needs a look. There's little to test beyond confirming it compiles and that each error path still shows the toast.